In the resource chooser list, rows whose file extension isn't one of the recognised types keep showing the file-type icon left over from whatever row previously used that recycled view. An unknown type should show no icon at all, not a misleading one.

The adapter binds each child row by switching on bean.getResourceFileType() and calling setImageResource on resVideoGvImg for known extensions such as xls, xlsx, zip and rar. The switch has no default branch, so an unlisted extension leaves the ImageView alone. The comment above it even says unlisted extensions leave the image unchanged. With RecyclerView, the holder is reused. The same method already hides resVideoGvSubjectName for this reason, and it shows the pattern: whatever the previous row set stays on the view. That is why unknown types pick up a stale icon.

I'll add a default branch that clears the image with setImageDrawable(null), and I'll update the comment to say this. A generic fallback icon could also work. But I don't know of any such resource in the project, and the wanted behaviour is an empty icon, so clearing it fits best.

The null switch case stays as it is. A null type would still throw NullPointerException, and the comment still warns about that. A test should bind a zip row, rebind the same holder with an unknown extension, and check that the drawable is null. It should also confirm that known types still get their icons.